Selecting a picture in the image gallery no longer hooks up zooming, because the listener looks up a zoom view under an ID the item layout doesn't use. The thumbnail-strip scroll it triggers also still calls an old static helper. Selecting an item should track the zoomable image correctly and scroll the thumbnails to match.

In `onItemSelected`, when the view is non-null, the listener looks up `R.id.zoomImage` and stores it as `activity.zoomView`. A null view keeps the old reference. The gallery items carry the image under `R.id.pictureImage`, which `InterceptedGallery` now uses as well, so the lookup should use that ID. Otherwise `zoomView` probably ends up null and zoom/pan breaks for the selected picture. Next the listener records `selectedIndex` and, unless `activity.pending` is set by a touch drag, scrolls the thumbnail strip with the static `ImageGalleryFragment.scrollToIndex(activity, index, 300)`.

The other listeners (`PositionClickListener`, `ScrollSettleListener`) now call `activity.scrollToThumbnail`, so I'm switching this call to the instance method too, keeping the 300 duration and the pending guard. I'll leave the null-view branch as is. A test should select an item and check that `zoomView` is the `pictureImage` view. It should also check that the thumbnail scroll happens only when `pending` is false, and that a null view keeps the old `zoomView`.